The record detail tests have two useful private helpers: one opens a recording's detail by tapping its row on the main screen, and one runs a screen that the detail starts for a result and passes its result back. Upcoming tests for picking a tag from the detail screen need exactly these steps. Copying them would let the two versions drift apart, so they should be available to any test. The note test should also stop relying on a main activity kept over from opening the detail, and should check the saved note on a freshly opened main screen.

Today `openDetail` in this test class launches the main activity through `TestSupport.launch(null)`. It measures and lays out `list_records`, clicks the first row, and builds `RecordDetailActivity` from the intent the main activity started for a result. It keeps that main activity and the started intent in the fields `main` and `opened`. `runForResult` checks the started component and request code with JUnit asserts, then sets the screen up and hands it to the caller's consumer. After that it finishes the screen, delivers its result code and result intent back to the detail, tears the screen down, and resumes the detail. The upcoming tag tests have to walk the same path from main to detail to the tag list and back, so I want both steps in `TestSupport`, not private to this class.

Only the note test reads the `main` field. It finishes the detail, resumes the kept main activity, lays out the list again and reads `record_note` from the first row. Once opening the detail lives in a static helper, nothing gives the activity back, so I drop `main` and `opened`. The test then launches the main screen again and reads the note there. That also checks what a user would see on returning, since the note is read back from what was saved. One thing I still need to confirm: the new check does not measure or lay out the list before it looks up `record_note`, so I have to make sure the first row exists at that point.

In the shared helper, the screen may already finish itself inside the consumer, for example when tapping a tag returns a result at once. So I call `finish` only when `isFinishing()` is false. The mismatch check throws an `AssertionError` with the expected type and request code. The helper idles the main looper after tearing the screen down. I keep a thin wrapper here that still calls `detail.onResume()` and idles, because the detail tests depend on the refresh that follows.

These tests should keep passing unchanged, which shows the moved helpers behave as before. The new tag tests then exercise the same helpers against the tag list screen.